The alert-dialog file no longer builds against the current UI kit and model APIs. MaterialDialog, the icon drawable builder, button setup, background config and click-action accessors have all changed names, and the listener's cancel callback was renamed. ShowDialogCoroutine still goes through an older alert helper instead of the file's own Context.showDialog. I want this file compiling again, with ShowDialogCoroutine showing its dialog through the same path as other callers. Missing data or a missing activity should simply show nothing. Button selections and dismissals must still reach the ValueSelectionListener, because screens such as the refund bottom sheet depend on those callbacks.

Today ShowDialogCoroutine.show() casts data to MxAlertData? and hands it to MessageViewHelper.showAlert. It also passes the activity, the activity as a DeepLinkHandler, the two callback wrappers, a MarkdownParser and the literal 76, whose meaning is unclear. The same file already has a suspend Context.showDialog that builds a MaterialDialog, wires the positive, negative and footer buttons, opens deeplinks and reports clicks. I want show() to use that function and drop the separate helper. First, though, Context.showDialog has to compile. It uses names the kit no longer has: subTitle and subTitle2 on MaterialDialog, the single-letter drawable builder calls, bgConfigData.color, buttonText, buttonTextColor and onClickListener on the button setters, and label, value and deeplink as properties on the click action.

Most of the work is renaming. MaterialDialog now takes subtitle and subtitle2. The icon is built with IconDrawableBuilder through setText, setColor, setTextSize and build(). The background colour comes from bckColor. The button setters take text, color and listener. Click actions expose getLabel(), getValue() and getDeeplink(). The function also relies on a toCharSequence conversion for ZMTextConfig and on a DismissListener, and this file has to supply both. I'll make the conversion a small private suspend extension that runs toTextData(markdownParser) and takes its text. I'll make the dismiss listener a private DialogInterface.OnDismissListener. It removes onDismissPostRecreation from the handler and then calls onDismiss when one is set. The play-core import moves to c_2 aliased as c, so the c.u0(parsedIconChar) fallback for the icon char keeps working.

In show(), I return early when the cast data or the activity is null, since there is nothing to show. I wrap the existing callback classes. In Context.showDialog, onPrimaryClick, when non-null, receives every positive click and every negative and footer click that has a click action, so I pass one lambda there and null for the secondary, neutral and footer handlers. That routes every button through ShowDialogStringCallback. The click action's label and value are nullable, so I map them with orEmpty() to match the String, String invoke signature. The dismiss lambda calls the dismiss callback with empty strings, because that callback ignores its arguments anyway. ShowDialogDismissCallback now calls onSelectionDismissed() instead of onCancel(), which follows the listener interface change. The refund bottom sheet's onValueSelected also became non-nullable, so ShowDialogStringCallback's body probably needs a look too.

Context.showDialog builds and shows a dialog, so the call goes inside withContext(Dispatchers.Main). Callers of show() may not be on the main thread, and I can't assume the old helper's threading behaviour carries over. I considered keeping MessageViewHelper and only renaming the callback. But that leaves two dialog paths to maintain, and the magic 76 has no equivalent in showDialog's parameters.

Every button handler calls dialog.dismiss() before reporting the click, and the dismiss listener invokes onDismiss. So a button press probably reaches the listener as a value selection followed by onSelectionDismissed. I need to check that listeners like the refund sheet handle that sequence correctly. Other call sites, such as the GSTIN observer, moved to a dialog.showDialog form with deepLinkHandler and iconSize parameters. Those belong to another function and don't touch this file's signature.

Tests should cover these cases. Null data or a null activity shows nothing and triggers no callback. A positive, negative or footer click with a click action reaches onValueSelected with its label and value, and null label or value arrive as empty strings. Dismissing the dialog calls onSelectionDismissed once, and the pending onDismissPostRecreation runnable is removed from the handler. The dialog's title, subtitles and icon come from the alert data. The test should also fix the order of callbacks when a button both selects and dismisses.